The screen classes that our click listeners and callbacks talk to each name the same lifecycle steps differently. One uses showLoading and dismissLoading, another showWaitDialog and hideWaitDialog, others hideLoading, refreshView, refreshHeader or refreshPacks. Every listener has to know which screen it belongs to just to show or hide the loader or redraw. The pack subscribe listener should use the same small, shared set of start, refresh and complete notifications as the other listeners, without changing the order in which the subscribe and unsubscribe flows show progress, send requests and redraw.

Today PackSubscribeClickListener calls four owner lifecycle methods. It calls refreshPacks first on every click that carries a GalleryItem. It calls showLoading before either the unsubscribe or the subscribe request starts. It calls dismissLoading after Common.submitRequest returns, and also on the branch that skips the submit request. It calls refreshHeader after a FAILED result has been tokenized into headerText. The sibling listeners and callbacks in this group (SubscribeClickListener, PackageDetailsCallback, CancelDialogClickListener and others) are moving to a common vocabulary. This file has to match, or it will call methods the owner no longer exposes under those names.

I map each old call to the shared name that fits its role. refreshPacks becomes notifyComplete, as PackRefreshClickListener does. showLoading becomes notifyStop, the same way PackageDetailsCallback and RequestTypeClickListener map it. dismissLoading becomes notifyRefresh, matching CancelDialogClickListener. The one call that needs thought is refreshHeader. It also goes to notifyRefresh, so on the FAILED path the owner gets notifyRefresh twice: once after the submit and once after headerText is set. I still need to check that the owner's notifyRefresh both hides the loader and redraws the header, and that calling it twice is harmless. If it only hides the loader, the header text would stop updating. I am not adding a separate header-specific notification, because the point is one shared set.

Control flow must not change. The null isSubscribedFlag case still takes the unsubscribe path. The early return when isSubscribed is false or the code does not match selectedPurchaseId still happens after the first notification and before any loader. A null submit result still shows RequestResponseMsg2, and the Toast with 30000 stays as it is. A test should pin down the order of owner notifications for each branch (SUCCESS, FAILED, null result, the terms-dialog skip and the early return), and check that the header reflects the parsed failure text after the click.